The screen tests keep repeating the same two steps to get from the menu into another screen: tap a menu button, then fetch the activity that the tap started. SettingsTest and RecordsTest each carry their own private helper for this, and MenuTest and GamesTest write the pair out inline. I want one shared way to do it, so the tests read the same everywhere and the pairing can't drift.

In SettingsTest, a local `settings(MainActivity)` method taps `R.id.opc_1` on the menu and returns `started(menu, ConfigActivity.class)`. RecordsTest has a near-twin, `records`, for `R.id.opc_2` and RecordsActivity. GamesTest and MenuTest write the same tap-then-started pair by hand for `R.id.master`, `R.id.arcade`, `R.id.mission_theme`, `R.id.opc_1` and `R.id.opc_2`. Every test class already extends ScreenHost, which owns `tap`, `started` and `returnTo`. So the natural home is one generic static helper there that takes the menu, a button id and the activity class, and returns that class typed. Keeping per-class wrappers like `settings(menu)` would need one wrapper per destination and would hide which button gets pressed. Passing the id explicitly keeps that visible at each call site.

In this file, the local `settings` method goes away and its three callers open the config screen through the shared helper, still using `R.id.opc_1` and ConfigActivity. The other test files switch their inline pairs and the RecordsTest wrapper over the same way. This is a pure refactor, and behaviour has to stay identical: the tap still goes to the menu's view, and the started activity is still looked up from the menu. No new test is needed. The existing assertions after each opening are what confirm it, and they should all still pass unchanged.